The music UI tests never check two things users rely on. First, when the player screen is opened straight from an intent and the user taps the heart to add the current song to one of their playlists, nothing confirms that the heart turns filled. Second, nothing covers opening the radio search screen on its own, typing a query, and going from a result's "more info" menu to its info dialog. We want tests for both flows, running against the real screens, so that a regression in either one is caught.

Today the test class looks up fragments only through the home activity. The shown helper walks home.supportFragmentManager's fragments and their child fragments for the last visible one with a given tag, and screen waits on that helper and returns the fragment's view. The existing player test starts PlayerActivity by intent, checks the title, seeks, and skips to the next song, but it never opens a dialog. That was fine while every dialog lived under home. Once a test needs a dialog fragment shown by PlayerActivity or by the search activity, those helpers look in the wrong fragment manager and will time out.

The smallest fix is to give shown and screen an activity parameter of type FragmentActivity that defaults to home. Every existing call site keeps working unchanged, and new calls can pass the player or search activity. I could instead write separate helpers for each activity or cast inside the tests, but that copies the child-fragment flattening logic. Since both helpers only need supportFragmentManager, FragmentActivity is the right common type.

For the player flow, the add-to-playlist dialog lists the user's playlists, so the user needs at least one. I'll create "Road Trip" through ApiClient.getClient().createPlayList before starting the activity. The playlist has to exist before the dialog loads its list, or the zero row would be missing. The result of AppDriver.start gets cast to PlayerActivity so the test has the concrete type. After the skip to "103", the test taps favoriteIcon, picks row 0 in rvMyPlaylist inside the "dialog" fragment of the player, and waits until the heart's drawable was created from ic_favorite_black_24dp. The update probably arrives asynchronously after the API call, so this has to be a waitUntil rather than a direct assert.

For the search flow, the toolbar menu is inflated after creation, probably in onCreateOptionsMenu. So I'll wait until action_filter_search exists before reaching for its SearchView, then set the query "safar" without submitting. That exercises the live filtering path, which is what users hit as they type. The test then expects two rows in recyclerView. That count depends on the fake backend's data, and I still need to check that "safar" really matches two songs there and that the second one is "Safar Nama". Tapping moreInfoIcon on row 1 should open a popup dialog, reached through AppDriver.latestDialog(). Tapping viewInfo should then show a "dialog" fragment from the search activity whose movie field reads "Safar Nama".

The edge cases are about timing and lookup. Menu inflation, adapter filtering, and the favorite state all arrive later, so each gets a wait. If the same tag is visible in more than one place, the helper's lastOrNull picks the most recently added fragment, which is the one just opened. The only imports needed are FragmentActivity, Toolbar, and RadioSearchActivity. No production code should change. If the layout IDs I rely on differ from what I expect, I'll confirm them in the resources.

These tests pin down three things: the heart's filled state after adding a song to a playlist from an intent-started player, the search query filtering to the expected results, and the info dialog showing the right movie.